The camera that follows units in battle has comments that no longer match the code. They talk about a "sprite" where the field is a focus box. They refer to a `setMode` call, and the speed-limit comment names variables that do not exist. The fast-move clamp also recomputes step magnitudes that the update method probably already has. I want the comments to describe the focus box and the real method names, and the clamp to use the existing distances, with scrolling behaviour left exactly as it is. Misleading comments here make the already fiddly scroll logic harder to maintain.

The camera keeps a `focusBox` rectangle. Its size depends on `sizeMode`: sized like the map view when the mode is 1, otherwise a fixed 70x70. `moveTo` centres that box on a tile and clamps it inside the map's pixel bounds. It then shifts the scroll target only on the sides where the box sticks out of the current view. Several comments around this still call the box "the sprite". The constructor's doc names `setMode(1)` when the method is about the size mode, and the `readState` doc says "sprite keeps its current size". Anyone reading these would look for a sprite field that isn't there. So the comments should say focus box, and `setSizeMode`, throughout.

The more substantive part is state 3 of the update switch, the fast-move speed limit. Right now it declares `absStepX` and `absStepY` from `GameGlobals.abs(stepX)` and `GameGlobals.abs(stepY)`, then does the clamp with those. I believe `distX` and `distY` already hold these same absolute distances by this point in `update`, which makes the locals duplicates. I need to confirm that they are computed as the absolute values of `stepX` and `stepY`, and that nothing changes `stepX` or `stepY` between their computation and this case. If that holds, using `distX`/`distY` directly is a pure simplification. Keeping a second pair of abs locals invites the two to drift apart. The comment also says "s0 / s4", names that mean nothing in this code. It should say that `stepX / distX` is ±1.

I will keep the arithmetic exactly as it is, including the odd `stepY * maxStep * distY / distY / distX` form. With integer division, the order of multiply and divide decides the truncated result. Reordering or cancelling the `distY / distY` would be a behaviour change, not a cleanup. The branch conditions also stay as they are. The first branch needs `distY > 0 && distX >= distY`, and the second needs `distX > 0 && distX <= distY`. When both are nonzero and equal, the first branch wins. The else branch covers a zero axis, where only the nonzero component is normalised and scaled to `maxStep`, so a zero step is never divided.

For edge cases, the clamp only runs when either distance exceeds `maxStep`. Smaller moves pass through unchanged. A purely horizontal or vertical move falls to the else branch, because the guard of the first or second branch fails on the zero axis. Negative steps keep their sign because the division `stepX / distX` yields -1. Everything hinges on `distX`/`distY` being non-negative. If either could be signed, the sign would flip, so that is the thing I need to check before switching.

Nothing outside this method should need to change. The fields, `moveTo`, and `readState`/`writeState` keep their code and only get comment wording. The remark that the reads in `readState` must stay in the same order as `writeState` is still true and stays.

A test should drive state 3 with known deltas and check the resulting step. The comment's own example is dx 20, dy 10 and maxStep 8, which should give 8 and 4. The mirrored negative case should give -8 and -4, and dx 20, dy 0 should give 8 and 0. A delta within `maxStep` should not be touched at all. Running these before and after the switch to `distX`/`distY` pins down that the scroll speed is unchanged.